The field on ImCoreClient that records the last resumed activity is called `listenerRef`, and the reconnect call on the Carrier interface names its flag `auto`/`isAppInForeground` while forwarding it to `onAppBackgroundChanged`. These names mislead readers. Rename them to say what they hold, without changing behaviour.

Today `ImCoreActivityCallbacks` keeps a weak reference to the last activity passed to `onActivityResumed` in `imCoreClient.listenerRef`. That reference is not a listener. On resume, if the reference is empty, it calls `onAppBackgroundChanged(true)` and then stores the activity. On stop, it calls `onAppBackgroundChanged(false)` and clears the reference, but only when the stopped activity is the one held. `ConnectionService.setAutoReconnect` names its boolean `isAppInForeground`, and the Carrier interface calls it `auto`, yet both pass it straight into `onAppBackgroundChanged`. I rename the field to `resumedActivityRef` and the parameter to `isAppInBackground`/`inBackground` so the names follow where the values go.

This is naming only. The Parcel still writes the flag as 1 or 0 through the same transaction, so the IPC format does not change. The true/false values the callbacks pass also stay as they are. Whether those values match what `onAppBackgroundChanged` expects deserves its own look. Because `listenerRef` is internal, I still need to search the module for other uses. Tests should confirm that the first resume triggers exactly one call, that stopping an older activity leaves the reference set, and that stopping the held activity clears it.